The hand-written serializers such as XivaPayloadSerializer point at a helper class, EatsComposeUtils, for their empty type-parameter array, and at a lowercase StringSerializer.instance field. The string-element serializers should rely on kotlinx.serialization's own string serializer and empty serializer array instead, so they no longer depend on those app-specific or inconsistent names.

Today XivaPayloadSerializer's typeParametersSerializers returns EatsComposeUtils.emptyArray and childSerializers returns StringSerializer.instance. Neither is the library's public shape. kotlinx.serialization exposes the string serializer as StringSerializer.INSTANCE in kotlinx.serialization.internal, and the empty array as EMPTY_SERIALIZER_ARRAY on PluginHelperInterfacesKt. The same pattern repeats across the sibling serializers: TariffName, SelectionData, Currency, TaxiStoryTitle, PlaceV2Picture and others. One of them even uses StringSerializer.a, so references are already inconsistent. I'll point every one at the library members and add explicit imports for both.

I'd rather reference the library directly than keep an app-side helper. That ties the serializers to the contract the plugin itself uses. Whether EatsComposeUtils.emptyArray has other users, and whether it can then be dropped, still needs a check. Behaviour should not change: it is still one string serializer at index 0 and an empty type-parameter array. A test should round-trip a XivaPayload and assert childSerializers has length one and typeParametersSerializers is empty.